Several public methods on the RoadOfKings game class are named for something other than what they do. selectIndex sets the title screen's loading progress. promptHex centers the map on a hex. markHex removes a stamp. setFocus removes a title. applyMove adds a title. showUnitInfo shows a gold popup. Callers in the script API, item handling and loading code are misleading to read and easy to misuse. The methods should carry names that match their behavior.

Each of these methods is a thin pass-through, and the body already says what it really does. selectIndex(index) calls TitleScreen.setProgress when the current screen is a TitleScreen. promptHex returns mapScreen.centerOnHex. markHex calls mapScreen.removeStamp. setFocus calls mapScreen.removeTitle with a NullSafePair. applyMove calls mapScreen.addTitle and returns a resolved Promise. showUnitInfo returns a resolved Promise while replaying, and otherwise returns mapScreen.showGoldPopup. The script functions that call them are already named focusOnHex, removeStamp and removeTitle, so the mismatch sits only in this class. I will rename each method after the mapScreen or TitleScreen call it wraps. I will also rename the parameters that mislead, making index into percent and id into gold. I am not adding a separate alias layer. The bodies stay exactly as they are, including the replaying short-circuit and the instanceof guard.

Since these are public methods, every call site has to move in the same step. ScriptApi needs its addTitle, focusOnHex, removeStamp and removeTitle paths updated. ItemSequence passes chain.count to the gold popup, and LoadingAction sends 0 and then the computed percentage. Any other callers, such as tests or scripts that reach these through reflection, probably still need a search. A test should check that each renamed method still forwards to the same mapScreen or TitleScreen call. It should also check that the gold popup is still skipped during replay.